The list adapters use misleading local and parameter names. In the more-data adapter a parameter row is held in a variable called `client`, and `setStores` takes a list named `stores` even though it holds parameters. Sibling adapters have the same problem. The names should say what the values really are, so readers aren't misled. Behaviour must not change.

In this adapter's bind method, the item taken from `visibles` at the given position is a `PHParam`, but the local is named `client`. All the text-setting code reads through it: the tag with a trailing colon or "-:", the value or "-", and the id. `setStores` takes a `List<PHParam>` called `stores`, assigns it to `models`, and refills `visibles` from it. None of these names matches the type, which probably comes from copying code between adapters. I'm renaming the local to `param` and the parameter to `params`. I'm keeping the method name `setStores` because callers elsewhere use it. Renaming the method would touch other files for little gain. The null checks, the placeholder strings and the synchronized block stay as they are.

The same cleanup applies to the sibling adapters. The app and account adapters get `apps` and `accounts`. In the account adapter the new parameter shadows the field, so the assignment has to use `this.accounts`. The location adapter's spinner local is misnamed `holder`, and its listener's `id` argument is really a position. A few redundant casts can also go. This is purely a rename, so no new test is needed. Existing behaviour should hold: a null tag still shows "-:", a null value still shows "-", and after `setStores` the visible list still holds every item.